The comments-list test only covers liking a note. It never checks that a user can delete their own note, which is a user-facing feature that is easy to break without anyone noticing. The test should also tap the user's own note, confirm that a delete option appears, use it, and verify that the note disappears from both the list and the server's store.

Today CommentAllTest drives the real activity against the in-process server from AppRun. It likes a review, waits for the count to read "1", and checks that the stored courseReviews entry with id 9002 has one like. That is where it stops, so the delete flow is never exercised. I am extending the same test rather than writing a new one because the list is already populated and the user is already signed in. The own-note tap probably opens a PopupWindow rather than a dialog. Robolectric's application shadow exposes the latest popup, so I reach it through shadowOf on RuntimeEnvironment.getApplication(). That needs the shadowOf, RuntimeEnvironment and PopupWindow imports.

The test clicks ll_course_comment_content on the first child and asserts that the popup is showing. It then clicks bt_comment_delete inside the popup's content view. The deletion goes over the network, so I wait with AppRun.await for the list's child count to drop to 1, with the same 10000 timeout used above. I am assuming the first child is the user's own note and that it is the one containing "蛋白质那节很实用"; I still need to confirm that against the fixture. Finally I assert that the store no longer has any courseReviews entry with that content, which proves the server-side removal and not just the UI change.